The settings screen no longer builds against the current settings code. Its dark-mode and language pop-ups pass named arguments that the category pop-up fragment's factory probably no longer accepts. Its progress-bar calls use a parameter name that likely doesn't match the base fragment, and the dark-mode check passes a nullable context where a non-null one is probably expected. I want the settings screen to compile again and behave as before. The dark-mode and language pop-ups should open with the right title, items and selection handling, and the logout spinner should still show and hide around logout.

In SettingsFragment, one item builder decides which dark-mode entry is ticked. When the system default is not selected, it calls DarkModeUtils.isAppInDarkMode with the fragment's nullable `context`. The two pop-up openers build a SettingsCategoryFragment through getInstance with the named arguments `title`, `items`, `categorySelected` and `isDarkModeSettingsScreen`. In onActivityResult, the request code 1004 with result code -2 path calls showProgressBar(shouldShow = ...) before and after LoginManager's logout. The fragment is probably out of step with the APIs it calls. Named arguments in Kotlin must match the declared parameter names exactly, so any rename on the callee breaks this caller.

For getInstance, I'll use the names the factory probably declares now: `headerTitle`, `menuItems`, `doWithWhenOnCategoryClick` and `isForChangingDarkMode`. I'll map each argument one-to-one so the title, item list, click callback and dark-mode flag go to the same slots as before. I still need to check the factory's signature to confirm the names and that the types line up. The callback in particular should still be the same function type that `sCFrag` and `languageSelected` satisfy. I'll keep the named style there and not switch to positional. With four arguments, two of them similar in kind, names protect against a silent reordering. showProgressBar takes a single boolean, so I'll pass it positionally. That removes the dependency on whatever the base class calls its parameter, and nothing can be confused.

For the dark-mode check I'll switch to requireContext(). This throws if the fragment is detached, where the current code would pass null. The item builder only runs while the user is opening a pop-up from this screen, so the fragment should be attached at that point. The logout callback still guards on getActivity() != null before hiding the spinner, and I'm leaving that guard alone. No other code has to change for this. The fix is only about bringing this caller in line.

The first check is that the module compiles. Beyond that, a test should cover three things. First, the dark-mode pop-up shows the dark-mode title, and the DARK or LIGHT entry is ticked correctly both with and without the system default selected. Second, the language pop-up opens with the language title and its items, and picking an entry still calls the language callback. Third, result code -2 for request 1004 shows the progress bar, calls logout, then hides it and starts SplashScreenActivity.